When a conference call comes in and the incoming-call screen is launched from the Application context, whatever the app already had open in that task is wiped out. After the call screen closes, users lose their previous screen. The incoming-call screen should appear without discarding the existing task.

Right now `startActivity` in `ConfIncomingCallActivity` checks whether the given context is an `Application`. If it is, it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before starting the screen. NEW_TASK is needed because an Application context has no task of its own. CLEAR_TASK is the problem: it empties the target task first, so any activities the user had in the app's task are destroyed to show the call UI. Once the call is answered or rejected, there is nothing to go back to.

I'll keep NEW_TASK and drop CLEAR_TASK, and trim the comment so it only explains why NEW_TASK is needed. Activity contexts keep getting no flags, and the serial-number extra is still passed as before. One edge case: with CLEAR_TASK gone, a second incoming call might stack another instance of the call screen. That probably needs a look at the manifest launch mode. A test should start the screen from the Application context while another activity is open, then confirm that activity is still alive after the call screen finishes.